The SKU screens signal "goods changed", "favourite groups changed" and "category tree changed" with bare numbers like 1002, 1003 and 1004. These are posted in one screen and checked in others. Readers can't tell what a number means, and a mistyped value would silently break the refresh. The codes should be readable and shared.

Right now SkuAddActivity's save callback calls EventBusUtil.postRefresh(1002) before deciding whether to continue adding. The subscribers compare event.type against the same literals. SkuDetailActivity and SkuFavActivity test for 1002 and 1003, and SkuFavSearchActivity also tests for 1004. Their doc comments explain the meaning in terms of those numbers too. Nothing ties a poster to its listeners except the matching integer. I'll give the codes names on EventBusRefresh, the event class the subscribers already receive, so posters and listeners share one definition: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory.

The numeric values must not change. Any place that still posts or compares a raw number would keep working only if the values stay the same. It is probably worth searching the rest of the project for other literal uses as well. In this file the only edit is the post after a successful save plus the new import. A test should confirm that saving a SKU still marks SkuDetailActivity and SkuFavActivity for a reload on resume.